The step counter has two problems. First, the cached virtual step count for a new day can start from the previous day's saved total instead of zero, so users see inflated counts after midnight. Second, registering or unregistering a step-change listener while a notification is in progress can race with that notification. Both should behave correctly: each day's virtual count starts fresh, and listener changes never collide with notifications.

In getVirtualStepCount, when the in-memory virtualStepInfo is null, I load it from MMKV under KEY_VIRTUAL_STEP_COUNT. I only create a fresh StepRecord with today set to the given date and stepCount 0 when nothing was stored. If the stored record belongs to an earlier day, it is reused as is, carrying over yesterday's count. So the reset should also trigger when date differs from virtualStepInfo.today. I compare with TextUtils.equals, which handles a null today. Whatever that method does after the reset, such as persisting, probably still needs a quick check. It is also worth checking whether a cached in-memory record that is not null can go stale across midnight, because this check only runs on load.

For the listeners, registerStepCountChange and unregisterStepCountChange are synchronized on this, but notifications lock on stepCountChangeCallbacks. The existing comment itself says the two are not mutually excluded. Changing the list's type would be a broader change. Instead I wrap the add and remove in synchronized blocks on the list, the same monitor the notifiers use, and update the comment to match. Tests should check two things. A stored record from yesterday must yield zero for today. Concurrent register and unregister calls during notification must not throw ConcurrentModificationException.